Several test classes each repeat the same helpers: polling the main looper until an activity starts its next screen, waiting for a list row to lay out, and storing the demo Xtream login. Gather these shared steps in one place so the copies stop drifting apart and new tests stay short.

In ActivationXtreamLoginTest, after login, I write the next started intent into a one-element Intent array inside a lambda. I poll it with StandIns.idleUntil and a 20000 ms timeout, then read its component. HomeActivityTest and BrowseSupport repeat the same pattern. SplashActivityTest and UpdateCheckTest each write their own loop that advances the looper 2 ms per poll, not the shared 10 ms. The sign-in steps, pointAppAtStandIns followed by saveXtreamAccount for "Demo", are also copied.

I'll add nextStarted, row and signIn to StandIns, plus an idleUntil overload that takes a step size. That lets the splash tests keep their slower clock and still share the timeout logic. BrowseSupport keeps its own wrappers, which now just forward to StandIns. In this file the call collapses into one assertEquals, so the Intent import goes. The test should still assert HomeActivity as the next screen within 20 s, and keep the toast and the saved Xtream settings unchanged.